When a Voyager switch does not answer, the driver raises a CfgMgrException with code 25, for example from getOsVersion or getSwConfig, but it leaves its SNMP session open. Over time a silent device leaks sessions. Every failure path should release the session exactly once before the error reaches the caller, and the tests should check this.

Each CmVoyager operation wraps its SNMP work in a try that catches IOException, calls close(), and rethrows as CfgMgrException. It then calls close() again on the normal path. A CfgMgrException thrown inside the try, such as the code 25 timeout, is not caught, so it skips both calls and the session stays open. I want to catch CfgMgrException next to the IOException handler, close, and rethrow it unchanged so the code is kept. A finally block is the obvious alternative, but the structure already calls close() on each path, so adding a matching handler is the smaller change and avoids a second close on the IOException path. The same pattern applies in each method with this try shape. While doing this I also want getHwConfig to return early on a null walk instead of dereferencing it, and to escape the dots in the IP regex.

For tests, I plan a small CmVoyager subclass that overrides close() to count calls. The silent-device cases for getOsVersion and getSwConfig with TFTP_ONLY should assert code 25 and exactly one close. Exactly one matters because it catches both a leak and a double close.